Location code is spread across inconsistent helpers. The home screen calls start/stop/setListener, the address form goes through a class named PayState, and the location picker uses yet other method names. Pages should share one location API with consistent naming, so that callers are predictable and each page's listeners stay with that page.

The home activity gets a LocationHelper with getInstance(this) and registers itself with setListener. It calls start() in three places: first locating, the resume path when resumeRefresh is false, and the tryRefreshTV retry. After every location callback, success or failure, it calls stop(), so each start produces a single fix. The shared helper in the location library now uses addListener, startLocation and stopLocation. getInstance returns a new instance each time, and addListener ignores null and duplicate listeners. startLocation first stops any request already running and then starts again. I only need to move this file onto those names. The single-fix contract still holds: the callback keeps stopping, now through stopLocation.

Callers elsewhere have to move too. That includes AddressAddActivity, which switches from PayState to LocationHelper.LocationListener, and the select-location page. Because the new helper delivers the value from setLastKnownLocation as an ERROR_OK fix, a test can set that value, start the home activity, and check that the title and products react once. A second test can check that retry shows the "locating" text again.